Some local variable and parameter names in the page-path helpers are misleading. A variable called `id` actually holds an area path, and a parameter called `h` is an MBean. This makes the path-building code harder to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

In the class that builds console page paths, two methods call getAreaForClassName and put the result in a local named `id`. The first builds the dialog path from the area, then the MBean type, then ".jsp". The second, whose comment gives "/domain/ServerTable.jsp" as an example, builds from the area, then the text key type, then "Table.jsp". The value is clearly an area prefix, not an identifier, and the comment above the second local even has to explain that "id string is the area". The overload of getDialogPathFor that takes a WebLogicMBean names its parameter `h`, which says nothing about it.

I'll rename `id` to `area` in both places and `h` to `mbean`, and reword that comment so it no longer needs to map `id` to area. I won't touch method signatures beyond the parameter name, and I won't change the string assembly order or suffixes. Callers are unaffected because Java parameter names are not part of the call contract. A test only needs to confirm that both methods return the same paths as before, for example area plus type plus ".jsp" and area plus type plus "Table.jsp".